A billing result handler compares the activity result code against a bare -1, and its doc comment has to explain that -1 means Activity.RESULT_OK. Readers should see the intended meaning directly in the code, with no translation needed. Behaviour must stay exactly the same.

In TaggedWrapper, the result callback for the external offer dialog sends the billing response code to the receiver. It then logs through BillingHelper.h when resultCode is not -1 or when responseCode is nonzero. The activity finishes in every case. The literal -1 is Android's Activity.RESULT_OK, but nothing in the code says so. The Javadoc carries that meaning in a parenthetical instead. Elsewhere in the project I am also swapping literals like visibility and text-size units for their named framework constants, and this is the same cleanup.

I import android.app.Activity and compare resultCode against Activity.RESULT_OK. Since the constant now explains itself, the parenthetical comes out of the comment. RESULT_OK is -1, so the condition and the log text are unchanged. I am leaving the responseCode check against 0 alone. That is a billing response code, not an activity result, and it needs no rewrite here. No test should change. Any existing check that the log fires only for non-OK results or nonzero responses should still pass.